GodrayMaterial names its shader source strings mOceanVertexShader and mOceanFragmentShader, as if they came from the ocean material. Anyone reading the class is misled about what those shaders do. The godray shader fields should carry names that match the class. Both this material's and OceanMaterial's constructShader should be tidied to drop needless local copies. Behaviour must stay exactly the same.

In GodrayMaterial the vertex and fragment source fields are called mOceanVertexShader and mOceanFragmentShader. The class doc comment and the fragment shader describe godray rendering, so the names are plainly wrong for this class. In constructShader both fields are first copied into locals named mVertexShader and mFragmentShader, which carry the member-field prefix but are not fields, and only then handed to the Shader constructor. I will rename the fields to mGodrayVertexShader and mGodrayFragmentShader, drop the local copies, and pass the fields straight to new Shader.

OceanMaterial's constructShader has the same redundant locals. I'll remove them there too and keep its fields named mOcean*, since that name fits that class. The fields are private, so the rename should stay inside the class. I'll still search GodrayMaterial for any other use of the old names. Shader sources, attribute names and the rest of construction stay as they are. A test only needs to confirm that each material still builds a shader from its own two sources and compiles as before.